When a patrol GPS point fails to send, for example on a timeout or a dropped connection, the point is lost. A rejected answer from the server already keeps the point for later upload. A send that never completes should also be queued and retried, so patrol tracks stay complete.

Right now the catch block in the point-upload method only logs the exception and clears isuploading. A failed server answer goes through a path that saves the point to the local DB and relies on UploadService to resend it. An IOException thrown by the HTTP call skips all of that, so the point vanishes. The fix is to treat an IOException like a failed answer when this is not already a report from the DB (the isReportDb check). That way a resend does not queue a duplicate. In that case I call saveEventsToDB with the same fields and the "true" flag. Then I start UploadService with the com.cylario.uploadservice action if it is not running. I limit the check to IOException because other exceptions probably mean a bad answer, not an unsent one.

Saving probably needs month to be set, so I initialise the static month with getCurrentMonth() instead of "". The test should delay the stub's addUserPosition reply past a shortened OkHttp read timeout. It should then check that one row waits in the DB, and that after the services run the point reaches the server and the queue empties.